Videos saved by the app get a wrong "date added" in the device media library. The timestamp is far off, so the clips sort and show badly in gallery apps. Saved videos should carry the real time they were added, in the format MediaStore expects.

When VideoSaver builds the ContentValues for a new video, it sets MediaStore.Video.Media.DATE_ADDED to System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch. A millisecond value read as seconds points to a date far in the future, which is why galleries sort these clips wrongly. The fix is to divide by 1000 before storing it. DATE_TAKEN, set only on Q and later, is in milliseconds, so it keeps the raw currentTimeMillis() value. I check each column's unit on its own and don't convert both the same way.

I call System.currentTimeMillis() separately for each column. The two values may differ by a few milliseconds, which doesn't matter here. A test should insert a video and check that DATE_ADDED is close to the current epoch seconds and that DATE_TAKEN is close to the current epoch milliseconds on Q and later. I still need to check whether other saved-media paths write DATE_ADDED the same way.